When a reviewer opens a phone-change appeal, the appeal message screen labels the applicant as "申诉会员". The wanted label is "邀请达人", which matches how the reviewer relates to that member. Reviewers should see this wording before approving, and the screen must still hide it when the reading is refused.

Today the appeal message screen opened through ARouterUtils.navigateToAppealMessage("501") probably shows "申诉会员" for the applicant. The settings tests wait for that text before pressing bt_ok and expecting the "操作成功" toast. In the refused-reading case they assert the text is not visible once the refusal toast has shown. The wording change lives in the screen's layout or activity, probably a string resource or a hard-coded label. I need to find where "申诉会员" is set for this screen and replace it there, not just here. I also need to check whether any other screen shares that label and should keep the old wording.

Both tests change together. The approved path must wait for "邀请达人" to be visible before the click. The refused path must assert "邀请达人" stays hidden. If only the positive test changed, the negative assertion would pass trivially against the new label and prove nothing. The approval flow, the toasts and the finishing check stay as they are.